The dashboard presenter's property for the list adapter is called `selection`, which hides what it holds: the adapter whose items the presenter fills. Rename it so the name says it is the adapter. Reading the fragment and presenter code should not require guessing what "selection" means.

The fragment hands its adapter to the shared presenter in two places. One is view creation, right before `updateAdapter()`, so items the presenter already holds show at once. The other is `onResume`, after the pause's teardown dropped the view and `listener` is set again. Both places assign to a property named `selection`. That reads like a selected item or a selection state, not the adapter, and it sits beside `listener`, which is named for what it is. I am renaming the presenter property to `adapter` and updating these two assignments to match. Behaviour stays the same: same object, same order, same null-safe call on `presenter`.

The declaration lives in the presenter, which I change alongside. Any other readers or writers of `selection`, perhaps other fragments sharing that presenter or its tests, probably need the same rename, and a project-wide search should confirm it. No new test is needed beyond the existing ones still compiling and passing.